The mail-sending routine only works against the hard-coded Oracle database URL and SMTP host on its default port, so it cannot be run anywhere else. That includes a local test with an in-memory database and a fake mail server. It should be possible to point it at a different database URL, SMTP host and SMTP port, while the current production values stay the default.

Right now the code passes a fixed Oracle thin URL to DriverManager.getConnection. It also sets host to the fixed clinic mail server and puts only mail.smtp.host and mail.smtp.auth into the session Properties, so JavaMail falls back to its default port. Nothing can change any of these without editing the source. A test that runs JavaMailSamples.main against an H2 script and a GreenMail SMTP server on a test port needs all three to be overridable. The obvious way in is main's argument array, but the test calls main with an empty array. System properties avoid widening that signature, so I read db.url, mail.smtp.host and mail.smtp.port through System.getProperty, each with a default. The URL and host defaults are today's literals. For the port I set "25" explicitly, which is probably what JavaMail was using anyway.

The credentials, the from address and the auth flag stay the same. The test has to pin down the filtering done by the query: one message per eligible recipient, with each address trimmed and lower-cased. It also has to check the subject and greeting, and that a malformed address does not stop the later sends.